In ExploreObserver.onChanged, the local variable holding the observed data is called `map` in two branches, but it is never a map. In case 0 it is a list of Category objects, and in case 2 it is a two-entry list that becomes event 276. Readers misread what the code handles. The names should say what the data is, consistent with the sibling observers, and behaviour must stay exactly the same.

In case 0, `data` is cast to ArrayList<Category> and stored as `map`. A size check then decides whether both the tab adapter and the chip adapter get the list through addCategories. In case 2, `data` is cast to List<String>, also stored as `map`, and its first two elements are forwarded to the activity's SybenorEventListener as event 276. The name `map` suggests a key-value structure in both places, which is misleading. I'll rename the first to `categories`. The second becomes `event`, the name the other observers that forward 276 use for the same two-entry payload, so the pattern reads the same across files.

This is a pure rename, so the casts, the size>0 guard, the handleViewTypes(3,false) call and the index access stay untouched. That includes the existing behaviour that a list shorter than two throws in case 2, which the comment already documents. The unused defaultPosition locals stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm the same adapter calls and the same onEvent(276, …) arguments before and after.